Room lists from sub-category and search responses reach `ChatEventHandler` as `RoomInfo` objects. The rest of the room code already works with `RoomEntity`, so every consumer has to convert or keep a second model. The callbacks should deliver `RoomEntity` lists so all room data flows through one type.

Today `ChatEventHandler` declares `onSubCategoryRoomsReceived` and `onRoomsSearchResult` with `List<RoomInfo>`. Its implementer, `ChatEventRouter`, passes sub-category rooms to `myUserManager.updateMyRooms` and search results to `searchManager.onRoomSearchResult`. The room providers it builds for RoomCategoryManager, FriendsManager and SearchManager already return `Observable<List<RoomEntity>>` from the device repository. That leaves two room models living side by side. I want both callbacks to take `List<RoomEntity>`, which means importing `com.obririo.chat.core.domain.entities.RoomEntity` into the interface.

I'm changing the interface signature, not adding a converter inside the router, because the parser side should produce the entity directly. With that in place, sub-category rooms can be saved to the device repository, and the category and friends observers should then pick them up. `searchManager.onRoomSearchResult` will need to accept `RoomEntity`. Every other implementer and caller of these callbacks, probably the response parsers too, still needs a look, since they must now build `RoomEntity`. A test should check that sub-category rooms get stored and can then be observed by id, and that an empty list is handled without error.